Several bugs in the phasing-graph tool make its output wrong or make it fail. A trigger/cleavage info file whose rows lack a strand column crashes the parser. Total abundance is inflated because reads listed more than once are each counted again. Reads whose length is not 21, 22, 23 or 24 nt, other than 20 nt, are dropped from the per-position counts. Cleavage sites from every chromosome are drawn on the current region's plot. Each of these should be fixed so the graphs reflect the input correctly.

Four separate problems come through in this class. When parsing trigger info, the code reads cols[5] for the strand without checking that it exists, so a row with only five columns throws an index exception. I'll default the strand to an empty string when the column is missing instead of rejecting the row, since the positions are still usable. In the total-abundance loop, seenIds is checked with contains but nothing is ever added before seenIds.clear(), so the duplicate skip never triggers. Adding sa.id to the set right after the check fixes that and keeps the existing clear at the end.

For the stranded read counts, each strand gets five slots. The else-branch that writes slot 5 on the minus strand, and presumably slot 0 on the plus strand, is guarded by curReadLen == 20, so any length outside the handled sizes falls through and is lost. I'll change that guard to curReadLen != 23 so 20 nt and all other leftover lengths share the catch-all slot. This works only if 21, 22 and 24 are handled by earlier branches and 23 by the branch that follows, so I need to check that ordering. I'll also rewrite the slot-layout comment to match: 20 nt or other, then 21, 22, 23 and 24 nt.

In the drawing code, the loop over chr2triggerInfo.keySet() draws cleavage sites for every chromosome. Skipping any curChr that differs from pr.chrID keeps the plot to its own region. Tests should cover a five-column trigger row, a repeated read id counted only once, a 19 or 25 nt read landing in slot 0 or 5, and triggers on other chromosomes not being drawn.